Qiniu uploads from topics, homework, Q&A and teacher uploads always go to the SDK's built-in upload hosts, even when the app's API base is redirected by a system property. I want a way to point all uploads at another host too, for local or test setups, without touching each screen.

In AddTopicActivity, upload() lazily creates a shared UploadManager with the no-argument constructor and then calls put with a null key and the token. The no-argument constructor means the SDK picks its own zones and upload hosts, so uploads can't be redirected. The same bare construction is repeated in RecordHomeWorkActivity, AddTopic_schoolActivity, QADetailsActivity, TopicDetailActivity and the two teacher upload fragments. Other call sites may exist and still need a search.

Instead of building a Configuration in each place, I'll keep one shared Configuration in the config package next to NetConfig. It reads a "qiniu.up" system property (host:port). When the property is set, it uses a FixedZone with that host and turns https off. When it isn't set, it falls back to a default Builder, so normal behaviour stays the same. Each site then passes that one constant to UploadManager. A test should check both cases: with the property set, uploads go to that host over http; without it, the default config is used.